The Google Tasks sync code sets and checks the sync state of local tasks and task lists with bare integers. It assigns 0 once a record is in sync with the server and switches on 1 for records that are modified locally. Nothing at these sites says what the numbers mean. A reader has to work it out from context, and the code can drift away from what the data layer expects. I want every status assignment and comparison in the sync service to use the data layer's named status values, with sync behaviour exactly as it is today.

In the sync service, every place that finishes syncing a record writes a raw 0 into the wrapper's status and then calls dh.updateTask, dh.updateTasklist, dh.addTask or dh.addTasklist. This covers a freshly inserted remote task, an updated or reconciled task, an inserted or updated task list, and the CTask and CTaskList objects built while pulling from the server. The two dispatch switches, one over taskWrapper.status and one over tasklistWrapper.status, branch on case 1 for locally modified records. The meaning of 0 and 1 sits only in the heads of whoever wrote the data layer, and any other value flows through unnamed.

The cause is plain. The status field is an int shared by the sync service and the database helper, and the service hard-codes the encoding instead of naming it. I'll refer to DAO.STATUS_NONE for "in sync" and DAO.STATUS_MODIFIED for "changed locally". Those names belong on the DAO side, since that is where the column is owned and read. I could define the constants privately in GTaskService or use an enum. Private constants would duplicate the encoding. An enum would mean changing the status field's type and the database mapping, which is a larger change than I want. The switch needs compile-time int constants for the case labels, so the DAO values must be static final ints.

For edge cases, the numeric values must stay identical: STATUS_NONE must be 0 and STATUS_MODIFIED must be 1. Records already stored keep their meaning, and none of the branching changes. Other branches of the switches, such as any deleted or new states, I leave as they are. If they also use literals, I'll probably convert them too once I check what constants exist. The delete path under STATUS_MODIFIED still depends on getTask().deleted, and I don't touch that.

Beyond this file, DAO needs the constants declared, or checked if they already exist. The places that set status to 1 when a user edits a task or list, probably in the database helper or the UI code, should use STATUS_MODIFIED so that both sides agree. Any query that filters on status, such as the one building requiredUpdatedTaskList, is worth a look for the same literal.

Tests should pin the values: STATUS_NONE equals 0 and STATUS_MODIFIED equals 1. A sync round-trip test should confirm that a locally modified task is picked up, pushed, and stored back with STATUS_NONE. It should also confirm that tasks and lists pulled fresh from the server are stored with STATUS_NONE, so they aren't re-sent on the next pass.